The edit-profile screen still sends its account update through the project's own async wrappers: an async call type, a disposable bag, and custom background and main-thread schedulers. Other screens are moving off these home-grown helpers onto standard RxJava 2 and RxAndroid types. This screen should do the same so the request code is uniform across screens and the custom wrappers can eventually be retired. Behaviour must stay the same: work in the background, result on the main thread, subscription tied to the view model.

Right now the save handler builds a UserRequest from the edited user and passes it to viewModel.repository.api.request("account.updateData", request). The resulting AsyncCall is given runOn(WorkSchedulers.BACKGROUND) and deliverOn(MainThread.scheduler()), and the request is held with viewModel.disposables typed as a DisposableBag. The other fragments and view bindings changing alongside are replacing the same kind of wrappers with Single, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). I'll do the same here so this screen doesn't stay on the old API. I'm not wrapping the Rx types in a fresh helper, because that would just recreate the layer being dropped.

This only compiles if api.request now returns a Single<Response> and viewModel.disposables is a CompositeDisposable. UpdateUserObserver is created the same way, with the view model, the date-of-birth text and the edited user. It probably has to work as a SingleObserver that is also a Disposable, so both the subscribe call and the add to the composite still type-check. I still need to check those classes. Schedulers.io() is an unbounded pool, so it fits this one-off network call. The import block also needs cleanup: the four io.reactivex imports go in and the AsyncCall, DisposableBag, MainThread and WorkSchedulers imports come out. A test should confirm that saving still sends account.updateData with the same fields, that the observer's callbacks run on the main thread, and that clearing the view model disposes the pending request.